The night-mode tests in SettingTest depend on which tests ran before them. Switching night mode recreates every live screen, so activities that earlier tests left open get recreated too and can disturb these assertions. Each test should start with no leftover screens.

SettingTest builds Setting activities with Robolectric and checks restarts through assertRestarted, which expects isFinishing and a next started Setting activity. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. Changing the default night mode walks that set and recreates every activity in it. Activities built by earlier tests in the same JVM are probably never destroyed, so they stay registered and get recreated as well. That adds side effects, and the result then depends on test order.

I plan a @Before hook that clears that static collection through ReflectionHelpers.getStaticField, cast to Collection<?>. The field is private, so reflection is the only reach. Clearing it in SettingTest, before each test, keeps the reset next to the tests that switch night mode. The alternative is tearing down every earlier activity in the other test classes, which would mean touching each of them. The existing @After stays as it is. A test that switches night mode should now behave the same whether it runs alone or after the other activity tests.